On MessengerChannel, the property that exposes the underlying messenger's IBinder is called `binder2`. The "2" suffix means nothing, reads like a leftover, and makes the API confusing for callers. The property should be named `binder`.

MessengerChannel exposes `binder2`, a read-only property that returns `messenger.binder`. The only use I can see in this file is inside the lazily built name in the nested class. That name joins the channel's `name` with `System.identityHashCode` of the binder and of `readyLooper`, and falls back to "mbh" once the channel is gone. The "2" suffix is unclear and adds no meaning. The natural name is `binder`, matching the `messenger.binder` it forwards to. I'll rename the property and keep its getter and type the same.

I also have to update the reference in `nameLazy`. Only the identifier changes, so the composed name stays the same. I should still search the rest of the project for callers of `binder2` and update any I find. A rename needs no new behavioural test. Building the project will catch any caller I missed.